The reminder Pair consumer depends on an RxJava interface with an unclear short name, `rx.c.b_2`, and calls a helper method with an unreadable generated-looking name. Both make the reminder flow hard to follow and maintain. It should use the standard public RxJava one-argument action interface and call a clearly named helper method, with unchanged behaviour.

Today ReminderPairConsumer implements `rx.c.b_2`. Its `create` factory returns that type, and `call` casts the incoming object to a raw Pair and passes it to `helper._lambda$updateReminderNotifications$6`. The same short-named types appear across the codebase, and ReminderHelper's chain uses terse operator names such as `i()`, `h(...)` and `e(...)`. Both the interface and the target method are hard to read. I am moving the consumer to `rx.functions.Action1` and giving the handler a descriptive name, `scheduleReminder`, to match the reminder chain that now subscribes with `this::scheduleReminder`.

This consumer cannot be changed alone. ReminderHelper must expose `scheduleReminder` with a signature that accepts the Pair, and the sibling reminder classes need the same treatment, since they probably reference `logReminderError` and `hasSession`. The other Action1/Func1 wrappers in the fragments should move too, so no caller still expects the old type. The raw-Pair cast stays as it is. A test should check that `create(helper).call(pair)` hands exactly that pair to `scheduleReminder` once.